When a rider paying with VDCPAY confirms a code and then edits the code field before validation finishes, the ride request goes out with the edited text instead of the code that was actually validated. The request should always carry the code that was checked.

Right now VDCDialog reads `input.text` when the confirm button is clicked and passes it to `viewModel.validateVDCCode`. Then, in the observer on `vdcValidationResource`, it reads `input.text` a second time once a valid result arrives and hands that to `vdcDialogContainer.onVDCCodeVerified`. Between the two reads the field is still editable, so a code like "VDC20" can be reported as verified even though "VDC2024" is the one that passed validation. The existing comment already notes this mismatch.

The simplest fix is to store the submitted string in a field of the dialog on click, send that stored value for validation, and report the same value on success. Disabling the input while validation runs would also close the gap, but it changes the UI, and the code could still differ after a retry. If the rider confirms twice, the last submitted code wins. That is probably fine, but it deserves a look in case results come back out of order.

The test opens the dialog with VDCPAY selected, confirms "VDC2024", changes the field to "VDC20", and asserts that the stored request's `vdcp_code` is "VDC2024".